Multi-touch scrolling in this RecyclerView subclass is unreliable. A second finger pressing down is often not recognised. When the finger being tracked lifts while another stays down, the scroll loses its pointer. It may jump or stop responding. Scrolling should carry on smoothly with whichever finger is still touching the list.

In `onTouchEvent` I switch on `ev.getAction()`, but that value carries the pointer index in its upper bits. Any pointer-down event for an index other than 0 therefore fails to match its case, and the new finger is never adopted as `mScrollPointerId`. Switching on `getActionMasked()` strips those bits, so the cases match as intended. The `action` variable already holds `getActionIndex()`, despite its name, and stays as it is. There is also no pointer-up handling. If the tracked finger lifts while another remains, `ACTION_MOVE` still calls `findPointerIndex(mScrollPointerId)` for a pointer that is gone, which probably returns -1. What the code after that lookup then does still needs a look.

I handle `ACTION_POINTER_UP` in the same way the existing pointer-down case adopts a pointer. When the lifting pointer is the tracked one, I take index 1 if index 0 lifted, otherwise index 0. I then re-seed `mInitialTouchX/Y` from that pointer so the baseline does not jump. Any other remaining pointer would do, and this mirrors RecyclerView's own behaviour. I still pass the event to `super.onTouchEvent`. A pointer-up for an untracked finger changes nothing. A test should drag with two fingers, lift the tracked one, keep dragging with the other, and check that scrolling continues with no jump.